The Robolectric game tests each carry their own copies of the same steps: initialising saves, marking the research help as seen, running frames until the cover, walking from the cover through the mode choice to research, and waiting on the server's worker threads. The copies have drifted. Some waits count frames and others count wall-clock time, so waits on background answers are probably flaky. I want one shared way to do these steps, with waits on other threads bounded by real time. The online battle tests should also check that an online win leaves the story stage alone, and should say what was requested when a request check fails.

In OnlineBattleTest, `cover` calls `Save.init`, writes the given key/value saves, then writes `Save.HELP` as 1, and runs the driver until `Game.COVER`. BattleTest has an almost identical `cover`. ResearchTest, WheelTest and ShopTest each build their own start as well. The path from the cover to research is repeated everywhere as taps at 719,265, then 400,150 for online or 400,260 for story, with `until` calls in between. BattleTest and OnlineBattleTest also each keep a private `frames(d, max, scene)` loop. OnlineBattleTest adds a `waitFor` that runs up to 3000 single frames, with no pause, while a `BooleanSupplier` is false.

The real problem is that `waitFor`. The uploads, downloads and toasts it waits on are answered on the server's worker threads. A loop of 3000 unpaused frames can use up its whole budget before another thread does anything, so the wait is really bounded by how fast frames run, not by how long the server takes. WheelTest and ShopTest already sleep between frames and ShopTest uses a 60-second deadline, so the project already has two ways of waiting. I'll move one version into `GameDriver`. It keeps running frames and sleeps 5 ms between them until the condition holds or a minute of wall-clock time has passed. That means `uploadOther` and `online` now throw `InterruptedException`. The other option was to keep a larger frame count in every class, but that keeps the dependence on timing and the duplicated code.

For the starting steps I'll move the cover setup and the mode-choice path into `GameDriver` too. Each test then states only its saves and whether it picks story or online. I'll change one ordering detail on purpose: help is marked as seen first, then the caller's saves are written. ResearchTest needs to pass its own `Save.HELP` value, and with the old order that value would have been overwritten with 1. ShopTest's setup can then drop its own help save. OnlineBattleTest still calls `GameServer.reset()` after reaching the cover, so its server starts empty as before.

The private `frames` helper becomes an `until` overload that takes a frame limit, and the existing `until(scene)` passes 600 to it. One difference needs a look. The old helper stopped as soon as `Game.CurrentScene` matched. The driver's `until` waits until both `CurrentScene` and `TargetScene` match. That is stricter. It should be fine for `Game.STATS`, where the tests then assert on results, but the 200-frame budget in the win test is the one most likely to feel the extra wait before the target settles. Frame limits still apply to scene changes within the game loop itself, because those run in step with frames rather than on other threads.

The other test classes have to move to the shared helpers at the same time: BattleTest, ResearchTest, WheelTest and ShopTest. Otherwise the copies stay behind. Any other tests that repeat the same tap path probably need the same treatment, and I still need to look for them.

For pinning behaviour, the online win test should also assert that `Save.STAGE` is still 1. Winning online raises `BTL_LEVEL` to 2, and the story stage must not move with it. The download-failure test checks that `GameServer.requests` contains "act=download&level=1". It should pass the request list as the assertion message, so a failure shows what was actually sent. The existing checks stay as they are: the upload count reaching 2, the repLevel and deviceID of the second upload, the reported battle id, and the cheater toast text. With time-bounded waits those checks should hold no matter how quickly frames run.